The Opinion adapter's writeValue calls JsonWriter methods that can raise IOException, but its signature does not declare it. Java's checked-exception rules then reject the class, so it does not compile. The serializer should compile and let write failures reach callers instead of hiding them.

CommentAdapter.writeValue serializes a ProfileCompanyReviewListQuery.Opinion. Per its comment, it writes fields in RESPONSE_NAMES order with the same adapters fromJson uses. The JsonWriter calls, and probably the nested adapter writes it delegates to, can throw IOException. The method declares nothing, so javac rejects it. The sibling writers have the same gap, for Tag, Products, OrderedProduct, Reply, Cart, Image, CompanyOpinionList and Video. They need the same treatment so delegation between adapters type-checks.

I add throws IOException rather than wrapping each call in try/catch that rethrows unchecked. Wrapping would clutter every field write and hide I/O failure from callers that can handle it. I still need to check that the Adapter interface's write method allows IOException. If it doesn't, an override cannot widen its throws clause. IOException also needs to be imported. A round-trip test should write an Opinion and read it back through fromJson to get equal fields. It should also check that an IOException from the writer reaches the caller.